On the "all orders" list, pull-to-refresh and load-more spinners keep spinning whenever the server answers with a failure status or the request errors out. The list then looks stuck. A failed load-more should also not skip a page on the next attempt. The other order tabs need the same fix.

Right now `onResponse` calls `mResh.onHeaderRefreshFinish()` and `onFooterLoadFinish()` only when `parseJson(response)` returns true. The error listener only dismisses the dialog. So a bad status or a network error leaves the header or footer indicator running forever. The load-more path probably bumps `page` before sending the request. If that load fails, the counter is still one ahead, and the next attempt asks for the page after the one that never arrived.

I'll move both finish calls out of the success branch so they run on every response. I'll add the same calls to `onErrorResponse`. When `msgType==1` (the footer load) fails, either because `parseJson` returns false or because of a Volley error, I'll decrement `OwholeFragment.this.page` so a retry asks for the same page again. Refreshes don't touch `page`.

Finishing both indicators every time is harmless, because only one is active at a time. The same fix goes into the other order tabs, which repeat this logic. A test should check that both indicators stop on a failure status and on an error, and that `page` rolls back only for a failed footer load.